When the user cancels the permission dialog in the frame-setting screen, the cancel handler relies on opaque helpers. Both the argument checks and the feedback shown are hard to read or trust. The handler should plainly validate its inputs and show a short "Permission denied" toast on the UI thread. That way the behaviour is obvious to anyone maintaining it.

Today `SetFrameCancelListener.onCancel` checks its captured activity and context through `ba.f_2.g`. It then posts `new com.applovin.exoplayer2.f.o_2(context, 4)` to `runOnUiThread`. Neither name says what happens. The runnable's integer tag picks a branch I would have to chase down to learn what message appears. Neighbouring code is moving the same way. `t0_2` and `p0_2` now use `Intrinsics.checkNotNullParameter`. `ViewClickListener` replaces a tagged `UiRunnable` with an inline toast lambda. So I'll follow that pattern rather than keep routing through a shared multi-case runnable.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" and "$context" labels. I'll replace the runnable with a lambda calling `Toast.makeText(context, "Permission denied", Toast.LENGTH_SHORT).show()`. The message text should match what case 4 of `o_2` showed. That still needs a look before the change is final. If nothing else uses that case, it can probably be dropped later. A test should cancel the dialog and assert a short toast with that exact text, shown on the main thread.